Setting a user ID, whether through the settings pages or the API's setIBMID command, only writes a factory configuration to the configuration store. Nothing happens after that. The support provider is never told about the user, and the activity log has no record of the registration. Standard OSGi configuration admin hands each factory configuration that is updated or deleted to the ManagedServiceFactory registered under its factory pid. Our store should do the same, so that a factory for registered users can register each ID with the support provider and log the result. If registration fails, the failure should be logged and nothing should break.

Today, when ConfigurationImpl updates a configuration, it stores the properties through ConfigurationStore.store, sets ivProperties and increments the change count. delete() removes the file and clears ivProperties. The store has a data directory but no way to reach the service registry, so it never hands a factory configuration to any ManagedServiceFactory. That is the gap: a registered-user configuration sits on disk and no code reacts to it.

I'll give ConfigurationStore a BundleContext through a setter rather than the constructor. ServiceRegistrar already builds the store with no arguments and passes it to LogFactory.readLevel before anything else, so the setter keeps that order as it is. Next I'll add a package-level notifyFactory(factoryPid, pid, properties). It looks up ManagedServiceFactory references filtered on service.pid equal to the factory pid. For each match it calls updated with a copy of the properties, or deleted when properties is null, and then ungets the service. The alternative is to have ConfigurationImpl call the factories itself, but that would spread registry access across classes, while the store is already the shared object they both hold. If the context or the factory pid is null, the method returns without doing anything, so plain configurations and stores with no context behave exactly as before. Any exception is logged and not rethrown, because an update has already been written to disk by the time the factory is called. I'm passing TypedProperties.copy so a factory cannot change the stored dictionary.

ConfigurationImpl has to call notifyFactory after storing on update. On delete it should call it only when ivProperties was non-null, so a configuration that was never stored does not reach the factory. The lookup filter is built by concatenating the factory pid into the string. Pids containing filter metacharacters would probably break it, but the lookup runs inside the try, so that would only produce a logged error. ServiceRegistrar must also call setContext and register a RegisteredUserFactory under its pid. That factory posts registerUser to the support provider and writes an audit entry whether the post succeeds or fails.

The tests should pin down three things. Setting an ID through the settings pages and through the API produces the registerUser requests in the support log with URL-encoded IDs. The activity log shows "User ID … registered". When the provider URL points at a closed port, setIBMID still returns 0 and the activity log records that the registration failed.